The bottom-dialog styler in the image detail screen configures its window with bare numbers (0, 80, -1, -2), so readers need comments to decode them. Make its intent readable at a glance, with no change to how the dialog looks or behaves.

Today BottomDialogStyler's accept casts the argument to a Dialog and styles its window. It sets a ColorDrawable(0) background, gravity 80, layout (-1, -2) and the Dialog_anim_bottom animation. Only the comments explain that 0 is transparent and 80 is Gravity.BOTTOM, and nothing explains -1 and -2. I want to swap each number for the named Android constant that has the same value: Color.TRANSPARENT, Gravity.BOTTOM, and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. That needs three new imports. The "80 is Gravity.BOTTOM" comment becomes redundant, and the background comment gets a rewording. Wrapping the numbers in local constants would still leave them magic. The framework names are the standard and self-explanatory choice.

Since the values are identical, behaviour stays the same, so no new test is needed beyond confirming it compiles. The sibling DetailDialogStyler uses the same literals and should get the same treatment, including its class doc, which spells out the numbers. Other places that pass -1 or -2 to layout params, such as the extranet tab icon and the material image sizing, should follow for consistency.